RankedItem still implements the old Keyed interface and its ordering treats BlankTile as the type it sorts after. Its ordering should pair with IndexRange, which already sorts before RankedItem, so mixed element arrays sort consistently from either side.

Today RankedItem implements Keyed. Its comparison orders two RankedItems by rank, with the lower rank first. It returns -1 against a TileKey, 1 against a BlankTile, and 0 for anything else. IndexRange's documented contract says it returns -1 against RankedItem or TileKey. So the natural counterpart, where RankedItem returns 1, belongs to IndexRange, not BlankTile. As things stand, a RankedItem compared with an IndexRange falls into the "other types" branch and gives 0, while the reverse gives -1. That asymmetry can make sort results depend on argument order.

I'm switching RankedItem to implement Feature, since the element arrays in TileTransform, MapLabelPainter and TurnListMenu are now typed as Feature. I'm also replacing the BlankTile check with IndexRange, and the class doc needs updating to match. The implementations I've looked at name the interface method compareTo, so RankedItem's method probably needs checking against Feature's signature as well. A test should pin down the following: RankedItem against IndexRange returns 1 and the reverse returns -1. Against TileKey it returns -1. Equal ranks give 0, and a lower rank gives -1.